EntitlementChecker no longer lines up with SessionManager's auth state. It reads membership through an unclear wrapper type and a membership method name that probably no longer match. Pro feature checks need to build again and keep following the current account state.

Right now EntitlementChecker declares its stateFlow field with the unclear type c6.E_2. isEnabled reaches the state through accountRepository.authStateFlow.a.getValue() and then calls membership.isActiveProPlan(). SessionManager now exposes authStateFlow from Kotlin as a @JvmField StateFlow<AccountState> that aliases auth. So there is no intermediate `.a` to step through, and the field should simply be typed as kotlinx.coroutines.flow.StateFlow. I will call getValue() on authStateFlow directly. I also think the membership check is now isProActive(), but I still need to confirm that in Membership before relying on it. I could store a snapshot of the state in the constructor instead. That would break the existing comment's promise that each call reads the current value. So isEnabled keeps reading the state on every call.

The constructor assigns stateFlow, and that line still needs a look so it assigns a StateFlow and not the old wrapper. Other Java callers that use the old wrapper or isActiveProPlan probably need the same update. A test should confirm two things. isEnabled returns true once the membership saved for the session is Pro. It then returns false after logout or resetLoginState, without building a new checker.